Each time the expenses screen reloads, the expenses view model attaches another listener to the month offset. After a few reloads, changing the month sets off several reloads of the same data. Also, once the view model is unregistered from the event bus, month changes still trigger reloads. A month change should cause exactly one reload, and only while the view model is registered.

At the end of the load path, after populateItems and updateTotalText, the code always creates a new ExpensesChangedCallback and adds it to monthOffset. Nothing ever removes it. If that path runs more than once, on init and again on later reloads or events, the listeners pile up. Each month change then fires one reload per listener. register() and unregister() only touch the event bus, so the month listener also outlives unregistration. My plan is to keep a single callback instance in a field and create and attach it only when the field is null. Removing and re-adding a fresh instance on every load would also avoid duplicates, but it means extra allocation and churn for no gain. unregister() detaches that instance. register() re-attaches it if it already exists. It removes it before adding it back so a register without a matching unregister cannot double it.

Edge cases: register() before the first load has no callback yet, and the load attaches it later. That load presumably runs while registered, though I should check that. Tests should check that several loads followed by one monthOffset change give exactly one reload. They should also check that no reload happens after unregister() and that reloads resume after register().